On the blocked-notifications screen, once the list goes empty and the empty view appears, newly blocked notifications do not bring the list back properly, and a visible list is not refreshed when new items arrive. The list should reappear and stay current.

Right now `hideContent` calls `refreshContent` on `contentFragment` only when `isHidden == true`, so a list that is already on screen never refreshes. In the empty branch, `showChildFragment` swaps in the empty fragment and stores it in `emptyFragment`, but `contentFragment` keeps pointing at the old content fragment. That fragment has been swapped out. Code that decides whether to build and show the content fragment probably sees a non-null reference and reuses that stale instance, so the list does not come back. I need to confirm that check.

Guarding refresh with more visibility checks would keep missing cases. I'd rather refresh unconditionally and clear `contentFragment` to null when the empty fragment takes over. The next non-empty list then creates and shows a fresh one. Refreshing an already visible fragment should be harmless, but it needs a look. I also point the binding import at `FabCoordinatorBinding`, aliased to the old name so existing usages keep compiling. The layout ids the fragment uses still need checking against it. A test should empty the list, deliver a new notification, and check that the content fragment is shown again with that item. A second test should check that a visible list picks up new entries.